AppChooserSpec and its neighbours in the app chooser code call helpers with unclear names (bnf.b, bnf.a, and a marker type bnc) for parameter null checks, equality and the defaulting constructor. Nobody can tell what these calls do without tracing them, and the same short name means different things in different files. The code should use the standard Kotlin runtime helpers so it reads plainly and links against the real library. The behaviour of construction, defaulting and equality must stay the same.

Right now the AppChooserSpec constructor calls bnf.b(resolveInfo, "resolveInfo") as a non-null guard. equals compares resolveInfo through bnf.a before it checks the three flags. The mask constructor takes a trailing bnc marker. Those roles are unclear from the names alone. bnf.a is also overloaded: here it compares two objects, but in AppLaunchDelegate it checks that an expression's value is not null. A reader has to guess which overload applies at each call.

I am mapping each call to the Kotlin runtime call with the same role. The guard becomes Intrinsics.checkParameterIsNotNull, the comparison becomes Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. Both imports go into this file. I prefer this to writing local helpers or using Objects.equals, because the sibling classes (AppChooserViewModel, both list combiners, AppLaunchDelegate) move to the same Intrinsics calls in this change. The two combiners also rename their Function4 method from a to apply and use CollectionsKt.collectionSizeOrDefault. One vocabulary across all of them is the point.

The mask constructor's logic does not change: bits 2, 4 and 8 still reset removed, lastUsed and defaultApp. Only the marker's declared type changes, so anything that calls it with a bnc argument probably needs a look to make sure it still compiles. Tests should pin down three things. A null resolveInfo must still be rejected. Mask 14 must give a spec equal to one built with all three flags false. equals must hold for equal ResolveInfo and flags, and fail when any single flag differs.